The menu test still assumes the stub server starts with no delivery missions and builds its own. The stub now ships a shared set of sample missions for the delivery screens, so this test is out of step with the fixture. The test should check the dispatch count against that shared data, then confirm that pull-to-refresh updates both the count and the number shown in the list row after a mission's status changes.

Right now the test expects the "派車作業" entry to show 0 at first. It then creates a fresh "missions" array on `server.data` holding one UNTREATED mission for ABC-1234, refreshes, and expects 1. The stub server probably seeds several missions now, which the delivery tests rely on. So the starting count is no longer zero, and creating a new array would throw away the shared fixture instead of building on it. I'd rather work with the seeded data than reset it. That keeps one source of truth, and the menu count is then exercised against the same missions the delivery list shows.

With the seed, the menu should report 3. I take the first seeded mission, set its status to "FAIL", and refresh. The count should drop to 2, and the row's `txtNum` should read "2". This depends on that first mission being one the menu counts, and on a failed mission not being counted. If the seed order changes, the test needs revisiting. Once the mission is no longer built by hand, `JsonObject` is unused and its import goes. The test should pin the initial count from the seed, the recount after refresh, and the rendered number in the list.